Several screens in the app use bare integer literals where the Android framework has named constants. These include the show-as-action value 2 on menu items, 16908332 for the toolbar's up/home button, and raw message codes in handlers. Readers have to decode these numbers, and comments end up explaining them. Replace them with the named equivalents across these screens, keeping behaviour unchanged.

In SelectVideoActivity, onCreateOptionsMenu adds two menu items with ids 1 and 2 and calls setShowAsAction(2) on each. That 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected compares itemId to 16908332, which is android.R.id.home. The Handler's handleMessage checks message.what == 1, and the comment there says MSG_SUC_LOCK and MSG_FAIL_LOCK are the messages being handled. Each number only makes sense if you already know the constant behind it. I'll swap in SHOW_AS_ACTION_ALWAYS, android.R.id.home and MSG_SUC_LOCK. All three have the same value as the literal they replace, so behaviour is unchanged. I'm assuming MSG_SUC_LOCK is 1 and is visible inside the handler. That still needs a check before relying on it, and any other checks on message.what, such as the failure case, deserve the same look.

The same pattern shows up in PrivateFilesFragment, VideoTabFragment, StatusSaverActivity and StatusImagePreActivity. VideoTabFragment also uses setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. Comments that only translate a number, like the "16908332 is android.R.id.home" note, become redundant and should go or be reworded. I'll leave the custom menu ids 1 and 2 as they are, because they are app-specific. A test only needs to confirm that the menu items still show as actions, home still finishes the activity, and a successful-lock message still shows the toast and dismisses the progress dialog.